The personal activity detail screen is out of step with the rest of the app. Its user model accessors, helper callbacks and listeners, and its reference to the detail screen's request code all follow older naming that the shared code is moving away from. The screen should build and behave exactly as it does today against the current model and helpers. That means the same creator badge rule, the same display name and chat name choice, the same "show whole text" handling, and the same close-on-result behaviour. Keeping it aligned prevents build breakage and stops confusion about which helper does what.

Right now the screen builds its comment adapter with a generic `CommentActionListener` and loads the activity with `LoadActivityCallback`. It decides the creator badge from `getDipLevel() > 0` and labels the creator with `getNickname()` unless `DataManager` has a friend name for the id, narrowed to int. The chat intent gets `getRemark()`, falling back to the nickname. `wholeText` gets an `ImageLayoutListener`. In `onActivityResult` the screen finishes when the code matches `ActivityDetailActivity.REQUEST_CODE` and the result is `RESULT_OK`.

The user model and its neighbouring classes are probably being renamed across the project. Nickname becomes `getName`, remark becomes `getAlias`, and the level that drives the badge becomes `getAccessType`. The detail screen probably exposes its code as `requestCode`. Several helpers are getting names that say what they do. The old `ImageLayoutListener` is attached to a text view to check whether the text is ellipsised, so `TextEllipsisLayoutListener` describes it honestly. The comment actions and the load callback for this screen get their own classes, `PersonalActionListener` and `ActivityInfoLoadCallback`. I still need to check that these hold the same behaviour as the classes they replace.

I'm choosing to follow the new names rather than keep aliases or bridging methods on the model. Two names for the same field would let both stay in use. This screen is a plain consumer, so switching each call site is the smallest honest step. I won't touch the logic around these calls. The comparison stays strictly greater than 0, so access type 0 still hides `dipImage`. Gender 1 still gets the boy icon and everything else the girl icon. The friend-name lookup still narrows the id to int and still wins over the model name. `LoadActivityErrorCallback` and `IgnoreIntegerCallback` stay as they are. The code comment above the badge check still talks about a dip level. That comment needs a look so it doesn't mislead once the accessor is `getAccessType`.

There are a few edge cases to hold onto. An empty alias must still fall back to `getName()` for the chat title, exactly as an empty remark fell back to the nickname. An empty friend name from `DataManager` must still fall back to the model name. The close-on-result path must fire only for the detail screen's code together with `RESULT_OK`. If `requestCode` in `ActivityDetailActivity` holds a different value from the old constant, this screen would stop closing, so I have to confirm the value is unchanged.

Other places still need attention. Any other screen that reads nickname, remark or dip level off the user model, or references `ActivityDetailActivity.REQUEST_CODE`, probably needs the same update. The renamed listener and callback classes must exist with constructors that take this activity. The old classes should go once nothing refers to them.

A test should pin these down. The badge is visible for access type 1 and gone for 0. The header shows the stored friend name when there is one and the model name otherwise. The chat intent's "name" extra is the alias when it is non-empty and the name when it is empty. The activity finishes on the detail screen's request code with `RESULT_OK` and not on any other code or result. The long-text layout listener still toggles the whole-text control as before.